The CouchDB event parser uses local and method names that contradict what they hold, which makes the code misleading to read and maintain. A single event is held in a plural-named variable. Loop variables that hold rows or events are called channels. The method that unwraps a view row carries a "Deprecated" label even though it is still the normal path. The serie count and contributions text end up in variables named after seasons. The names should describe their contents, with the parsing behaviour and the resulting EPGEventTO values staying exactly the same.

The parser has three shapes of input. There is a channel document with previous_events, current_event and next_events. There are view results whose "rows" entries wrap an event under "value". There are plain arrays of event objects. The names don't follow these shapes. In the channel loop, the result of parsing current_event is called currentEvents, although it is a single EPGEventTO or null. In the rows loop, each row is bound to jsonChannel. The array loop also calls each event jsonChannel. The row-unwrapping helper is named parseEventDeprecated and its parameter is jsonChannel, yet it is what both the list and single-event row paths call.

The worst case is at the end of the event parser. The value read from "serie_count" goes into seasonCount, and the value read from "contributions_text" goes into seasonDescription. A reader would assume these are season data, next to seasonNumber and serieNumber. They aren't. The JSON keys make it clear, so the variables should be serieCount and contributionsText.

I'm only renaming. currentEvents becomes currentEvent. The row variables become jsonRow and the event variable becomes jsonEvent. parseEventDeprecated becomes parseEventRow, since "row" says exactly what it takes: a view row whose "value" holds the event. I considered merging the row helper into parseEvent, or having it recognise both shapes. That would change which overload gets resolved, and the comment about calling the private JSONObject overload shows that resolution matters here. So I'm leaving it alone. The helper is private, so callers outside this class shouldn't be affected. Its name has to change in both places here that call it. It's probably worth a quick search for stray references elsewhere too.

The behaviour I have to keep is subtle. An empty row makes parseEventRow return null, and the list path still adds that null to the result. An empty current_event object makes parseEvent return null, and the channel loop skips it. A serie_count that can't be read as an int is caught as a JSONException and leaves the count null. A missing contributions_text also leaves it null. None of this changes. The arguments passed to the EPGEventTO constructor stay in the same positions, so the renamed variables land in the same slots as before.

Since this is a pure rename, no other code should have to change. The EPGEventTO constructor parameters might also carry misleading season names. If so, that should probably be a separate change to the transfer object rather than widened into this one.

A test should parse an event that has both serie_count and contributions_text and check that the resulting EPGEventTO exposes them unchanged. It should also cover a non-integer serie_count, which should give null. It should check that a row list with an empty row still yields a null entry. It should check that a channel with an empty current_event yields only the previous and next events, in order.